Several places that read a module's project or its stored option values (the REPL run configuration producer, REPL classpath setup, and the Leiningen module helpers) call these through the plain `Module` interface. Those calls no longer serve us. REPL run configurations and Leiningen module detection must keep working.

Today `LocalReplRunConfigurationProducer` takes `module.project` in two places: when it sets up a configuration from a location, and when it checks whether an existing configuration matches that location. It uses the project for `isUnderSourceRoot`. `REPLUtil` passes `module.getProject()` to `setDefaultCharset`. `isLeinModule` and `displayName` call `getOptionValue` on the module. All of these go through the `Module` interface. The cause is probably that the interface no longer provides these members in the form we need, while the concrete `ModuleImpl` still does. I'll reach them through a cast to `ModuleImpl` at each call site instead of introducing a wrapper. The touch points are few, so the cast stays visible and local.

The risk is that any module that is not a `ModuleImpl`, such as a light or test fixture module, now throws `ClassCastException` where it used to work. That still needs a look. Callers in other files probably need the same treatment. Tests should check three things: the producer still sets up and matches configurations for an ordinary module outside source roots, `isLeinModule` returns true only when the option is "true", and `displayName` falls back to the module name.